The view binding classes inflate layouts and look up child views using bare integer resource IDs. Nobody can tell which layout or view a binding refers to. The numbers also silently break as soon as the resource table is regenerated with different values. Each binding should instead refer to its layout and views by their symbolic resource names, so the bindings stay correct and readable across rebuilds.

Right now ButtonPairDialogBinding calls inflater.inflate with the literal 2131492916. It then assigns id literals 2131296377, 2131296379 and 2131296831 before each ViewBindings.findChildViewById call for leftButton, rightButton and messageText. Those literals only mean something against one particular build of the app's R class. If resources shift, the binding inflates the wrong layout, or it reports a missing view through the missingId block. Nothing in the code says which resources are intended. The fix is to import com.gardevia.timetobus.R and use R.layout.dialog_update_available, R.id.storeButton, R.id.cancelButton and R.id.headlineText. The sibling bindings get the same treatment.

The field names (leftButton, rightButton, messageText) don't match the resource names, so I have to map each literal to its symbol carefully. The same ids recur across bindings. 2131296379 is cancelButton here and in OptionGroupDialogBinding, and 2131296831 is headlineText in both, so those mappings should agree everywhere. Control flow, the missingId labelled block, and the container cast of rootView stay as they are. A test should inflate each binding against the real layout and assert that bind succeeds and getRoot() returns the inflated root. It should also remove a required child and check that the exception names the expected resource.